The date and time picker dialogs still call the dialog buttons with the old argument names, `title` and `isEnabled`. Every other call site is moving to the renamed button API, which takes `label` and `enabled`. These dialogs need to follow so the module compiles and uses one consistent naming.

The `AppAlertDialogButtons.Positive` API is being renamed: the visible text is now `label` and the enable flag is now `enabled`. In this file, `IntentDatePickerDialog` and `TimePickerDialog` still pass `title` and `isEnabled`. The other dialogs in the project are switching to `label`. They are also moving to slot names such as `confirmButton` and `dismissButton`. Once the old parameter names are gone, these two call sites won't compile. The fix is a rename only. No behaviour changes: OK stays gated on `confirmEnabled` in the date picker and is always enabled in the time picker. Cancel still calls `onDismiss` or `onCancel`.

Cancel also uses the Positive style here, not Negative. That looks odd, but changing the visual style is out of scope, so I leave it as is. I'll check that nothing else in this file uses the old names. Compiling the module is the real test. A UI test could confirm that the date picker's OK button is disabled while no date is selected.